The viewer still depends on the old `ch.miretec.ilp.book.pe` package only because it catches `AnswerException` around repository calls. We want that legacy exception gone. Repository failures should surface as the persistence package's own exception type, so the `pe` package can be retired. Behaviour on failure must stay the same: callers still log, return early, or fall back as they do today.

Today `DashboardHandler` wraps `getIssueByPk` and `countExercisesInGroup` in `catch (AnswerException ...)`. On failure it logs a warning and returns when the goto-issue pk is unknown, or it logs an error and falls through to `return null` when looking for an issue with an exercise group. `MigrationException` in the persistence package currently extends `AnswerException`, which is the only thing still tying persistence to `pe`. I want to make `MigrationException` extend `Exception` directly and drop `AnswerException` as the common type.

Once that parent is gone, every `catch (AnswerException ...)` and `throws AnswerException` has to name `MigrationException` instead, or a checked exception escapes and the build breaks. In this handler that means the import and three catch blocks, with the log messages and early returns unchanged. The same swap applies to `ResourceTocModel`, `IssueNotesController`, `TabBarManager`, `QuizSession`, `ExerciseSearchController`, `GlobalSearchHtmlView` and `ResourceDetailViewController`. The `fillContent` signatures in the exercise strategies change too.

The `BookRepository` methods probably need to declare `MigrationException` rather than `AnswerException`. I still need to check that, along with any other code that throws a bare `AnswerException`, since those places would no longer be caught. The compiler will flag any missed spots. A test should confirm that a repository failure on the goto-issue path still only logs and returns without throwing.